When a nurse edits her real-name authentication and enters an 18-character ID with a letter in the birth-year digits, such as "199O", the form accepts it. It should be refused with the usual ID-format message, and the ID already on record should stay unchanged.

Right now the submit handler in AuthActivity checks only that the trimmed ID is non-empty and exactly 18 characters long. Later, the same submit path stores the age as the current year minus Integer.parseInt of characters 6 to 9. A letter in those four positions passes the format check and then reaches parseInt, which throws. That probably breaks the submit instead of giving the nurse a clear message.

I could catch the exception at the age calculation. I would rather reject the input up front, in the same condition that shows "请输入正确的身份证格式", by also requiring substring(6,10) to be four digits. Because the condition short-circuits, the length check runs first and keeps the substring in range. I am not adding full ID checksum validation here. The comment near the age calculation that says nothing checks for digits has to be updated. The test edits an authenticated profile, types "110101199O03072345", and asserts two things: the toast text, and that the stored idCardNo is still "110101199003072345".